The customer popup manager, which verifies a mobile number, adds and edits customers, and loads the paged customer list, still builds its network requests on unclear single-letter helper classes (n_2, p_2, r_2, u_2 and others) and an old customer item model. The rest of the app is moving to the standard Volley request API, the shared customer model and the util JSON parser. This class has to follow so the project compiles as one piece and stays readable. Every request should keep its current endpoints, parameters, timeouts and error handling.

Right now every request in CustomerPopupManager is built from types whose names say nothing: n_2 as the request type, M.m_2 for string requests and M.i_2 for the JSON-array list request, p_2.b_2 and p_2.a_2 as the success and error listeners with a callback called a, u_2 as the error type, r_2 as the retry policy with methods a, b and c, s() for the form parameters, N() to attach the retry policy, and M.n_2.a(context).a(request) to enqueue. The customer list is filled with CustomerItem objects through setId, setName and the other setters, and the JSON parser comes from app.parser.

The underlying need is consistency. The screens that open this popup, such as EQuotation and EBill, are moving to the Volley classes, AppCompatActivity, the CliModel customer model from the add_customer package and util.JsonResponseParser. Those screens already import CliModel and CustomerPopupManager together, so if this class keeps producing CustomerItem objects and calling the odd helper types, the pieces will no longer fit.

I am doing a direct one-to-one mapping and changing no behaviour. The string requests become StringRequest with Response.Listener and Response.ErrorListener, the list request becomes JsonArrayRequest, a becomes onResponse and onErrorResponse, s becomes getParams, the retry policy becomes RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), N becomes setRetryPolicy, and enqueueing goes through Volley.newRequestQueue(context).add. A single shared request queue would be a nice cleanup, but it would change object lifetimes in a pass that should only change names. I am leaving that for a separate look. I also keep the raw, untyped listeners and the existing casts to String and JSONArray so the handler bodies stay as they are.

Several details have to stay exactly the same. Each retry policy still returns 50000 for both the timeout and the retry count, and retry still does nothing. The URLs, the param keys such as mobile and log_by, and the Uri.encode of the trimmed keyword all stay unchanged. So do the visibility toggles on submitButton, submitProgress and loadingProgress in both the success and error paths. So does the verify error path, which hides the verified block without touching verifiedState. In the list handler, the fields id, name, address, city, email and mobile now go to setCliId, setCliName, setCliAddr, setCliCity, setCliEmail and setCliMobile. A JSONException on one element should still skip only that element.

Some things outside this class still need checking. customerList and any adapter or ItemListener callback that passes customers out probably still declare CustomerItem, and they have to agree with CliModel. I also need to confirm that the CliModel getters match what the popup's list adapter reads. The parser import moves from app.parser to util, so I have to check that the util class has the same methods this file calls.

For tests, the verify, add and edit calls should send the same parameter maps to the same endpoints, with the retry values unchanged. On an error response the submit button should come back and the progress indicator should hide. A JSON array response should produce CliModel entries with every field mapped correctly, and a malformed element should not stop the rest of the list from loading. The list URL should still encode a keyword like " ab c " as keyword=ab%20c.